When the report's interstitial is shown on the last step, the click listener reaches into an inner field of the ad object and calls unclear single-letter methods to check readiness and show it. That is unreadable and fragile. It should use the ad's own readiness check and show calls, with the same behavior.

In case 3 of NameScoringClickListener, the handler fetches the activity's ad through NameScoringReportActivity.getInterstitialAd. It then calls b() and c() on that ad's a_5 field, which probably mean "is loaded" and "show". If the ad is not ready, it calls callReturnToMain and logs that the interstitial wasn't loaded yet. The activity is moving its ad field and getter to the Google Mobile Ads InterstitialAd type, loading it with an AdRequest built by AdRequest.Builder and attaching a ReportAdListener. Once that happens, the a_5 chain no longer matches what getInterstitialAd returns, so this listener has to follow.

I'll call isLoaded() and show() on the returned InterstitialAd directly. That keeps the same branch: show the ad when it is loaded, otherwise go back to main and log. I'm not adding any extra null handling, because mInterstitialAd is set in the activity before the listener could run. Whatever the listener does after the ad closes lives in ReportAdListener, and that still needs a look. A test should confirm that an unloaded ad leads to callReturnToMain and that a loaded ad gets show() called.